Updating or deleting through a single location's row URI ignores the id in the path. With no where clause, a widget's refresh of one location changes or wipes every saved location. A row URI should act only on its own row, with any caller's where clause narrowing it further.

Today `WeatherProvider` handles `LOCATIONS` and `LOCATION_ID` in one case for both `update` and `delete`. It passes the caller's where and whereArgs straight to the database. The id in a row URI is never applied, so a null where on a row URI touches the whole locations table. The existing test hides this by naming Oslo in its where clause. I'll have `LOCATION_ID` rewrite the where to `_ID = ?` and prepend the URI's last path segment to the arguments. If the caller gives a where, I'll AND it in parenthesised so its own OR terms can't escape the row limit. Then it falls through to the shared `LOCATIONS` code. This is better than rejecting a where on row URIs, because existing callers may still pass one. The argument order has to match: the id comes first, then the caller's arguments, and null args must be handled.

The test should update Oslo's row URI with a null where and expect a count of 1. Only Oslo should then read back as status OK.